When `trackEvent` is called from several threads at once, the `_event_date` values on events can come out garbled or wrong, and formatting can even throw. This is because the shared `SimpleDateFormat` is not thread safe. Events should always carry a correct date string, even under concurrent tracking.

Right now `LogHub` keeps one public static `SimpleDateFormat`, called `format`, with pattern "yyyy-MM-dd HH:mm:ss.SSS" in the English locale. Every `trackEvent` call passes it to `format.format(new Date())` with no coordination. The field's own comment admits it is not thread safe. `SimpleDateFormat` holds mutable calendar state, so overlapping calls can mix up each other's fields. I want to guard only the formatting step by synchronizing on the `format` object itself. That keeps the lock scope tiny, and it means any other caller that also locks `format` is coordinated with this one. I also update the comment to say it is used under that lock.

The alternatives are a per-call or `ThreadLocal` formatter, or switching to `java.time`. Those would change the public field's role and might not suit the platform level, so locking is the smallest change. One edge remains: because `format` is public, other code may still use it without locking. Those callers probably need a look. A test should run many threads calling `trackEvent`, or the formatting directly, and check that every `_event_date` parses with the pattern and never throws.